Binding the app's traffic to the vendor Wi-Fi access point sometimes crashes with a NullPointerException. This happens while the code walks all networks, when one of them has no network info or no extra info. The scan should skip such networks and still bind to the "Galtalor Security AP" network when it is present, so the connection flow keeps working.

The loop in WifiHelper calls manager.getAllNetworks() and fetches getNetworkInfo for each network. It then dereferences the result right away: getType(), then getExtraInfo().contains(...). It also calls toString() on a second getNetworkInfo call inside the StringBuilder messages. getNetworkInfo can return null for a network that is disappearing, and getExtraInfo can be null for Wi-Fi networks. Either case throws, and the binding pass is aborted. The second getNetworkInfo lookup can also change between calls and come back null.

I'll skip the network entirely when information is null, since there is nothing to classify. I'll add a null check on getExtraInfo before contains, so such a network falls through to the "other network" branch instead of throwing. For the log strings I'll append the NetworkInfo object directly rather than call toString(). StringBuilder.append(Object) prints "null" instead of throwing, and the repeat lookup stays as it is. The last-match-wins binding behaviour is unchanged. A test should feed a network list containing a null NetworkInfo and a Wi-Fi entry with null extra info alongside a matching vendor network. It should check that there is no exception and that bindProcessToNetwork receives the matching network.